StateReducer drives two state flows, deletion UI state and results state. Today it extends a base class, aed, and calls a result-check helper, trg.b, whose names say nothing about their purpose, and it implements a raw Function4. Someone reading the reducer cannot tell that it is a suspend lambda or that it rethrows a failed resume value. The class should use the standard Kotlin coroutine types and names so its behaviour is clear, with no change to what either flow produces.

Right now StateReducer extends aed and implements a raw Function4. Both branches of invokeSuspend, the DeletionUiState one and the loading/ResultKey/ResultSnapshot one, call trg.b(obj) before they build any state. How they are used tells me aed plays the role of a suspend lambda base and trg.b rethrows a failed resume value. The names themselves don't say that. The sibling classes (RangeSuspendLambda, MfaRequestTypeCollector, ShowAlertCollector, NavArgumentDecoder and others) already extend SuspendLambda, and they are moving to ResultKt.throwOnFailure. ResultSuspendFunction goes from aed to SuspendLambda the same way. So I'll do the same here: extend SuspendLambda, type the interface as Function4<Object, Object, Object, Object, Object>, and call ResultKt.throwOnFailure in both branches.

I'm keeping the calls where they are: after the fields are read into locals and before any branching. That means a failed resume still throws before a state is built. The Objects.checkIndex(0, 5) call and the rule that loading always wins stay as they are. I still need to check that SuspendLambda's constructor and the create/invoke overrides line up with what aed provided, and whether any other reference to aed or trg.b remains. A test should feed a failure result into each classId and expect a throw. It should also check that a normal resume still returns LoadingResults.INSTANCE when loading is true, and that the deletion state mapping is unchanged.